When the zipper is pulled all the way down, the lock screen kills the whole app process instead of closing normally. The unlock sound can be cut off, and nothing can be tested. The lock's clock timer also keeps running after the screen goes to the background. The phone-call listener stays registered after the lock is destroyed. A failure to start the update service or the call listener is swallowed without a trace.

Unlocking should play the sound and close the lock cleanly. Stopping the lock should stop its clock, and starting it again should give a fresh clock. Destroying the lock should stop it listening for calls. Setup failures should be logged.

Today, when the last touch step reaches the bottom frame, the touch handler calls playSound() and then System.exit(0). That tears down the process right after starting the MediaPlayer, so the sound may never finish. Under Robolectric it would end the test JVM, which is why the unlock path has no test. In onCreate, the StateListener is a local variable passed to TelephonyManager.listen, so onDestroy has no reference it could use to unregister it. The empty catch around startService and listen hides any failure. onStop only calls super, so the timer that drives the clock keeps firing while the lock is not visible.

I will replace System.exit(0) with finishAffinity(). That closes the lock and any activities below it in the task, which is what exiting was meant to do, and it leaves the process alive so the sound can keep playing. A plain finish() would leave the rest of the affinity stack behind. I will promote phoneStateListener to a field and, in onDestroy, call listen with LISTEN_NONE when it is non-null. The null check covers the case where setup threw before the field was assigned. The catch will log with Log.e and include the exception. In onStop I will call timer.cancel(). A cancelled Timer cannot be rescheduled, so the existing start path has to create a new one. I need to confirm in onStart or onRestart that timer gets reassigned and not reused, because otherwise a restart would hit IllegalStateException.

The first test covers the unlock. It turns sound on through prefs and captures every MediaPlayer created via ShadowMediaPlayer's create listener. It needs a media info provider so prepare and start work. It then drags through the bands above the middle, plus one last move at mid + 1.5 × div2 below it. It asserts the frame is R.drawable.h, the activity is finishing, exactly one player exists, and that player is playing. That checks the sound survives the dismissal.

The second test builds the activity with a controller and keeps a reference to its timer, then runs pause and stop. It asserts that scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled. After restart it asserts the activity holds a different Timer instance. The test reads the timer field directly, so that field must stay visible at package level.